Several job tests each keep their own private copy of a recursive walker that gathers every TextView's text under a view, so rows without ids can be read. The copies differ slightly and drift apart. The seconds-kill test should use one shared text reader, like the other job tests.

Right now SecondsKillJobTest.texts walks the view tree by hand. A TextView returns its text followed by "|". A ViewGroup concatenates whatever its children return. That duplicates the walker in AuctionJobTest, GroupBuyJobTest and others, and it needs a ViewGroup import just for that walk. Since Jobs now offers texts(View) returning a list of strings, I keep the local helper and make it a thin join. Callers match substrings against the "a|b|" format, so keeping that format leaves the assertions untouched.

Edge cases: for a bare TextView, or a group with at least one TextView, the joined result with the trailing "|" matches the old output. An empty tree used to give "" and now gives "|". The assertions only look for contained substrings, so this is probably harmless. The ViewGroup import goes, TextView stays because dialogMessage probably still uses it. The existing seconds-kill tests passing unchanged is the check.